The private HTTP helper in DomonestStore is named for opening the door, but openDoor uses it both to send the open command and to poll that command's status with a GET. Because of the name, the polling call looks wrong at a glance. The helper's name should say what it actually does, which is make a generic API request. The poll loop's terse pc/pb values should also have readable names. Behaviour must not change.

Right now openDoorCall builds a URL from snap.apiUrl, with trailing slashes trimmed, plus a path. It sends POST or GET depending on the post flag and returns the status code and body as a pair. openDoor calls it once with post = true for "/api/v1/devices/$doorId/open". Then, up to 14 times with a one-second sleep before each try, it calls it with post = false for the command status path. Nothing in the helper is tied to opening a door; only the name is. A reader seeing openDoorCall in a GET poll could reasonably think the loop re-sends the open command. I rename the helper to apiCall. Making it more general, for example with a method string in place of the boolean, would also change its signature, and nothing here needs that. In the loop I rename pc and pb to pollCode and pollBody. That also keeps them distinct from code and body from the first call.

The helper is private, so every call site should be inside this object. The two in openDoor are the ones I know about, and I still grep the file for any other openDoorCall use. Behaviour stays the same. The runCatching fallback to 0 to "" still turns a failed poll into status 0 and keeps looping, and the when on "done", "error" and "expired" is untouched. The existing tests only need to keep passing: open success, the 401 message, and a poll reaching "done".